Three problems affect the home pager cards. First, web-view slides sometimes render garbled or cut short when their HTML contains characters such as '#' or '%'. Second, a card that arrives with no title crashes the adapter instead of just failing to match the safety, CloveFit or "thinking about you" cases. Third, on the "thinking about you" card, turning the progress indicator on or off acts on the fitness bar rather than that card's own spinner, so no loading feedback appears. All card content should render as sent, untitled cards should not crash, and each card should show its own progress.

For a "webview_slide" card, `mWebView.loadData` is called with the raw description HTML. That method treats its data like a data URL, so characters such as '#' and '%' are probably read as URL syntax, and the page breaks at them. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as plain markup with the same MIME type and encoding. That is the smallest fix. Escaping the HTML by hand or base64-encoding it would also work, but those add code for no gain. A null base URL means relative links will not resolve. That is probably fine for inline slide content.

The title checks call `card.getTitle().equalsIgnoreCase(...)`, which throws if the title is null. I flip each comparison so the string from `context.getString` is the receiver. A null title then fails every match and falls through to the later branches, which I still need to check so that an untitled card behaves sensibly. The same goes for the `card.getDesc()` calls: they stay as they are, and I should look at whether a null description can reach them.

On the progress bar: `instantiateItem` sets `mProgressBar`, and the card-binding path then overwrites it with the fitness bar. After that, `setProgressVisible` always toggles the fitness bar, even on the "thinking about you" card, where the progress layout holding that bar is hidden. In that branch I set `mProgressBar` from `tau_progressbar`, which is probably the bar `instantiateItem` found, and I update the comment to match. Safety and CloveFit keep the fitness bar. Tests should check three things: a slide containing '#' and '%' renders in full; a card with a null title binds without throwing; and `setProgressVisible` on the "thinking about you" card toggles `tau_progressbar`.